Reading patchOperations from a wrapped UpdateMethodRequest (and other list fields on wrapped SDK objects) returns Some of an empty list when the field was never set. Callers should get None for an unset list, so that "absent" and "explicitly empty" can be told apart and round-trips through the ReadOnly wrappers stay accurate.

Today patchOperationsValue wraps impl.patchOperations in Option, which only turns a null into None. The AWS SDK probably does not hand back null for unset list fields. It likely returns an auto-construct placeholder list instead. That placeholder is non-null, so the wrapper yields Some(Nil) and reports the field as present. The SDK provides hasPatchOperations() to say whether the list was really set. I'll gate on it by adding a filter on hasPatchOperations() before the map. The null check stays, since Option still covers a null. I'm not comparing against an empty list, because that would wrongly drop a list that was explicitly set to empty.

The same fix applies to every collection accessor with a matching has method, such as tags, filters, outputSchemas, and and tagsList. Those generated wrappers should all change the same way. A test should check two things. An UpdateMethodRequest built without patch operations should give None. One built with an explicit empty list should give Some(Nil).